On your own profile, tapping the job description row opens the editor prefilled with the wrong text: it shows the remarks value instead of your current work description. Also, opening the user info screen without a user id finishes the activity but still tries to load data. Both should behave correctly.

Right now the `onCreate` path calls `finish()` when `userId` is empty but then keeps going into `mPresenter.loadUserData(userId)` with an empty id. `finish()` doesn't stop execution, so the presenter still fires a load that can only fail or do pointless work on a closing activity. Returning immediately after `finish()` is the simplest fix. I should check that nothing after that point in `onCreate` needs to run for teardown; it probably doesn't.

The second problem is in the isMe branch. The job description row's click listener passes `remarks` into `NameSetActivity.startUserJobDescriptionSet`. `remarks` belongs to the remarks row, so the editor opens with the wrong prefill. I'll pass `this.user.getWorkDescription()` instead. The lambda reads it at click time, so it picks up the current user object. I need to confirm `user` is already assigned before the listener can fire. A test should check that the editor receives the work description, and that an empty id never triggers `loadUserData`.